On the second start screen, two things go wrong. The permission check above API 21 treats the app as ready when either storage write or camera access is granted, even though both are needed. And a screen opened while offline crashes when the start button is tapped with the AdMob interstitial configured, instead of opening the main screen.

Right now `permission_rcv` ORs the WRITE_EXTERNAL_STORAGE and CAMERA checks. With only storage granted, the granted branch runs even though the camera is still denied. Both are required, so the two checks should be ANDed. The setup in the screens test grants only storage, so it now has to grant CAMERA too, or the existing tests would take the not-granted path.

In the click handler, when ads are allowed and the provider is "admob", `admobInterstitial2.a()` is called without any guard. On a screen built while offline, the interstitial is probably never created, so this throws. The fallback that opens MainActivity already exists in the else branch. A null check before `a()` is enough to reach it, and it is a smaller change than restructuring how the interstitial is created. AdViewExit has the same pattern and gets the same guard. A test should turn off the network, build the screen with flag31 set, "text30" set to "admob" and an AdMob interstitial id, confirm the "Connect Internet" toast, tap lin_start1, and assert that MainActivity opens.